All over the app, the variable that holds a web-service reply is named `valcity`. Neighbouring `getValue` parameters are named `urls`, `nameSpaces`, `methodNames` and `paramss`. These names mislead readers about what the values are. They should be renamed consistently so the networking code is easier to read and maintain. Behavior must not change.

In ClientCodeList the thread calls `WebServiceUtil.CallWebService` with `StaticBean.URL`, the tempuri namespace and "GetUserClientCodeList", stores the reply in a local named `valcity`, then parses it into a `JSONObject` and checks "IsSuccess". The same name shows up as a field in Tween, Update, CountService, Personal2 and Login. Several `getValue` signatures there also use plural or doubled names for single values. The name `valcity` says nothing about what it holds, so I am renaming it to `response` everywhere.

This is a pure rename, so the request, the JSON parsing and the success check must stay identical. Every use has to follow the new name: the parse, the log calls, `msgData`, `getData` and the Toast in Personal2. Otherwise compilation breaks or a stale field is read. In Tween and Update, `getValue` becomes `url`, `namespace`, `method`, `params`. In BindClientCode `url` is already singular, so only the middle two parameters change. No test needs adding, and a successful build plus unchanged network behavior is enough.